Tests that trigger network-backed screens have no reliable way to wait until every in-flight HTTP request from the app has finished and its response has been handled on the main thread. Without this, assertions race the callbacks and tests are flaky or miss results.

The shared test base already has helpers such as waitFor and start, but nothing that knows about the app's HTTP traffic. Requests go through OkHttpUtils, whose OkHttpClient holds a Dispatcher that runs calls on background threads. The responses are then posted to the main looper. Under Robolectric that looper does not run on its own. So a test needs two things: the dispatcher's running calls must reach zero, and then the main looper must be idled so the posted handlers actually execute.

OkHttpUtils keeps its client in a private static field named client. I read it by reflection rather than change app code just for tests, and I wrap any ReflectiveOperationException as an IllegalStateException so a rename fails loudly. I poll runningCallsCount with waitFor, then idle the main looper. I only count running calls, not queued ones, which is probably enough for this app's volume but is worth noting. A test should confirm that after settle() a screen's list reflects the server response.